The repeat-day serialization helpers in Alarm are harder to read than they need to be. getRepeatString iterates over a generic Object, and setRepeat parses each character through a chain of throwaway temporaries. Tidy both without changing how repeat days are stored or restored.

getRepeatString walks the repeat collection, appends each element to a StringBuilder and returns the concatenation. The loop variable is typed as Object even though the collection holds Integer days. setRepeat clears the collection, then for each character of the input string it builds a char, a one-character String and an Integer before adding it. Nothing is wrong functionally. The code is just noisy, and the companion cleanup in ClockUtil, which collapses similar temporaries, follows the same spirit. I type the loop variable as Integer and name it day. I fold the parse into a single Integer.parseInt(String.valueOf(repeat.charAt(i))) call.

Behaviour must stay identical. Each character still becomes one digit, a non-digit still throws NumberFormatException, and an empty string still leaves the collection empty. Typing the loop as Integer probably relies on repeat being declared with Integer elements, so I should confirm that declaration. A round-trip test should pin this down: setRepeat then getRepeatString should return the same digit string, including the empty case.